The paging source in MyBotCardViewModel is typed to BotCard, but the card list it feeds is meant to hold MomentCard items. The mismatch is part of what keeps the project from building cleanly. The list should page MomentCard items end to end so the screen compiles and shows the right cards.

Right now the inner SquarePagingSource extends PagedSource<BotCard>. Its fetchPage, on Dispatchers.IO, records currentPage and builds a params map, then returns List<BotCard>. The items this screen works with are probably MomentCard, both in what the request yields and in what the adapter and the cachedIn flow expect. So the BotCard element type is the wrong type at the boundary. I could add a mapping from MomentCard to BotCard inside fetchPage, but that keeps a second model alive for no gain and hides the mismatch. Retyping the source to MomentCard is simpler: the import, the generic argument and the fetchPage return type all change together.

Whatever builds the Pager from this source, and the adapter that renders it, still need a look to confirm they take MomentCard. Any leftover BotCard use in this screen should go too. Other files are being fixed in the same build cleanup, where JVM name clashes get resolved separately. A test should check that fetchPage returns MomentCard items for a given page and still sets currentPage to that page.